The form progress figure is wrong for some forms. The total can count one field more than once. Completed counts for repeated sections can skip instances, go out of range, or count instances that are not part of the total. Data-table footers in nested fields are totalled differently from elsewhere. Progress should count each countable field exactly once, on both the total and the completed side, so the percentage users see is right.

In the total-field pass, the inner loop over a field's attrs adds one to totalFields whenever the condition holds: a "Y" attr value on a field that isHiddenField rejects, or isDisplayOnly. The isDisplayOnly test does not depend on the attr index, so a display-only field is counted once per attr. A field with more than one matching attr is also counted more than once. Stopping the attr loop after the first increment gives one count per field. In the completed pass, the loop runs to getFieldList().size(), and the existing comment says the lookup uses the instance list, so the two lists must line up by position. When they differ in length, instances are skipped or the lookup goes out of range. I will bound the loop by the instance list itself. I will also require isFieldCountable on each instance's attrs before isErrorField and getValidateData, so completed only counts what could have been totalled. That also keeps the completed count from passing the total.

In the field overload, footer columns go through calculateAndAddTotalFields while data tables use calculateAndAddTotalFieldsDataTable. The comment says this is the reverse of the section overload. I will route footers through the data-table walk so both paths go one level deeper the same way. Tests should cover a display-only field with several attrs counting once, and an instance list whose length differs from getFieldList. They should also check that a footer total matches between the section path and the field path, with completed never above total.